The shops screen has several small robustness problems. A failed shop fetch gives the user no error at all. The global settings callback reads singleShopMode before checking whether the response is null, so it can crash. The search timer can outlive the screen, and its callback updates the product list and adapter from a background thread. The saved-orders preview leaves the second and third thumbnails in place when there are fewer orders to show. The code scanner keeps its camera resources after the scanner sheet is collapsed or hidden. All of these should behave correctly.

Each fix is small, and they all sit in ShopsViewModel. The getShop failure lambda is empty, so I route its error to showErrorMessage. In globalSettings, viewBinding.isMultiShop is set from it.singleShopMode one line above the `if (it != null)` guard. Moving that assignment inside the guard fixes the crash; a null response then just leaves isMultiShop as it was.

The search debounce makes a fresh java.util.Timer on every text change and calls getProducts and sets shopsSearchAdapter.searchWord inside TimerTask.run. That code runs on the timer's thread, but it touches the adapter and probably the views, so I wrap it in baseActivity?.runOnUiThread. I also capture s.toString() into a local before scheduling. The editable can change before the 500 ms delay ends, and reading it late from another thread could give a different query than the one the debounce was set for. onDestroy only removes the cart listener today, so I cancel searchTimer there too; that keeps a pending task from firing after teardown. If baseActivity is null, the work is skipped, which is fine once the screen is gone.

In the saved-orders block, the `when` on orderList.size never resets savedImage2 and savedImage3. So I set them INVISIBLE unless the size goes past one and past two. I use INVISIBLE, not GONE, so the layout keeps its place. When the bottom sheet goes to STATE_HIDDEN or STATE_COLLAPSED, I release codeScanner, guarded by isInitialized because the lateinit may never have been set. I still need to check that reopening the sheet starts the preview again. Tests should cover a null settings response, a failed getShop showing an error, and orderList sizes 1, 2 and 3 giving the right thumbnail visibility.